The JSON response callback's hooks are being renamed to a single, consistent set. Fragments that build these callbacks still override the old names: onSuccess, onLoadComplete, and in one place onEmpty. They need to match the updated callback API so they keep compiling and keep reacting to responses.

In OptionalFragment, refreshCallback hides the loading view in onLoadComplete. Its onSuccess clears items, adds the fresh data and stops the refresh spinner. A second callback's onSuccess appends data only when it is non-empty. The JsonResponseCallback hooks are becoming onResult for the parsed payload and onComplete for the finish signal, so these overrides no longer line up with it. Each one should keep its body and only take the new name. Keeping the @Override annotations means any missed rename fails at compile time instead of silently never being called.

OptionalNewsFragment needs the same treatment. The one point to check is that its newsCallback hid the loading view from onEmpty, which becomes onComplete. That changes when it fires, so I should confirm in the base class that onComplete runs on every outcome, including empty or failed responses. Other subclasses probably need the same renames. A test should check that loadingView.success() still runs and that items refresh after a successful load.